When I type a /sh chain with an unclosed "(" the chat box shows the BashCraft error, but I also need the usage hint for the command I'm still typing inside it, listed right under the error. Otherwise I lose argument completion while the chain is open.

The chat box test now types "/sh (time query daytime", a complete inner command, and checks only that the second line is the red "unclosed '(' at col 1" error. That pins the error and nothing else. It says nothing about whether the usage for the segment under the cursor still appears once the chain fails to parse. The case that matters is a half-typed command inside the open parenthesis. The suggestion logic probably has to keep working on that last segment even though the whole chain reports a syntax error, and it has to order the lines so the error comes first.

I'll change the test to type "/sh (time query" and compare lines 1 and 2 as a list. Line 1 should be the red error and line 2 should be "usage: [gray]daytime". Using subList(1, 3) keeps the first line out of the assertion, since this test doesn't care about it. The new List import supports that comparison.